When loading the next album art in the player service is cancelled, for example because the coroutine doing the load is cancelled, the cancellation is swallowed and reported to the caller as an unknown network error. Cancellation should propagate as cancellation instead.

Right now `PlayerService.loadNextArt` runs the Glide bitmap fetch inside `withContext` and wraps it in a catch of `Throwable`. Every failure is passed to `fetchLambda.a` as a `NetworkUnknown` carrying the exception message, and the function then returns null. That includes `CancellationException`. So a cancelled load looks like a network failure, the error callback fires for something that is not an error, and the coroutine carries on instead of stopping. That breaks structured cancellation for whoever launched it.

The narrowest fix is to rethrow `CancellationException` at the top of the catch block and keep the existing handling for everything else. I prefer this to narrowing the catch to particular exception types, because Glide's `submit().get()` can throw several unrelated exceptions and those should still map to `NetworkUnknown`. I also need to import `kotlinx.coroutines.CancellationException`. A test should cancel the calling job during the fetch and assert two things: `fetchLambda` is never called with an error, and the cancellation propagates. A second test should check that an ordinary load failure still reports `NetworkUnknown` and returns null.